The player and settings code compares and sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one handler even carries a comment just to explain them. The visibility checks and assignments should use the named Android view constants, so the intent is clear and behaviour stays exactly the same.

In the timeline zoom click listener, onClick only acts when bottomView's visibility is not 0. It then cancels uiHandler message 3, positions and sizes the layout params, updates the window layout and calls setVisibility(0) on bottomView. Those zeros mean visible, but nothing in the code says so. The same pattern of 0, 4 and 8 runs through the other listeners, handlers and the schedule activity. That is why PlaybackHandler needs a comment mapping the numbers, and PlayerLayoutBridge's stopPreview javadoc spells them out.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are the framework's names for exactly those values, so the compiled behaviour does not change. There is no new helper, just a direct substitution. This listener already implements View.OnClickListener, so View is in scope here. Files that don't yet reference View need an import of android.view.View. The mapping comments become redundant and should go. There is no new behaviour to test. Existing UI behaviour should stay identical, and a build is enough to show that the imports are complete.